The seat-selection fragment still depends on the movie module's older networking, request-parameter, session and text/date helpers, while neighbouring movie fragments are moving off them. Until it moves too, the module relies on two sets of helpers for the same jobs. One of those jobs is tracking the signed-in pin and the currently visible fragment, and with two sets they can drift apart. The seat screen should use the same shared helpers as the other movie fragments. Its visible behaviour must not change: the seat plan request, title and movie-name truncation, show-time formatting, seat parsing, promotion dialog and price breakdown all stay as they are.

Today SeatChooseFragment reads the user pin from MovieSession.getPin() in initViews. When it is shown again, onHiddenChanged registers it through MovieSession.currentFragment and then reloads the seats. The reload builds a MovieRequestParams with planId and pin and sends request 10051 through MovieHttpClient.request, with a SeatPlanResponseHandler. Everything textual goes through MovieTextUtils. That covers truncating the cinema name to 12 characters and the movie name to 7 on screens 480 px wide or less. It also covers reformatting showTime from "yyyy-MM-ddHH:mm" to "yyyy-MM-dd HH:mm", parsing row, seat and state numbers, the empty checks around the seat code, promotion and no-data message, and formatting prices with "#####0.00" or formatPrice.

The need comes from the other movie fragments. MovieTicketsFragmentMovie, PerformanceSubmitFragment and CinemaListFragmentMovie are switching to MovieRequests.sendMovieRequest, NameValueParams, MovieCityState and StringDateUtils. The current-fragment registration matters most here. If other fragments write MovieCityState.fragment while this one still writes MovieSession.currentFragment, whatever reads the current fragment probably sees a stale value whenever the seat screen is on top. The pin has the same risk. So this fragment has to read and write the same state holder as the rest.

I'll do a direct swap at each call site rather than add an adapter that forwards the old names to the new helpers. A shim would keep the old names alive and hide which state field is really in use, and the sibling fragments already call the new helpers directly. The old imports here are also odd: MovieHttpClient comes from a movie.http package, while the sibling files import their own from service or net packages. Dropping it removes that inconsistency instead of carrying it forward. Unlike MovieTicketsFragmentMovie, which still imports MovieTextUtils next to StringDateUtils, this file can drop MovieTextUtils completely because every use has a counterpart.

The risk is in whether the new helpers behave the same, and I need to check each one rather than assume it. StringDateUtils.parseInt must return the same thing as before for empty or non-numeric input. The seat loop relies on that: it skips a row or seat when the parsed value minus one is below zero, and it switches on the parsed state with a default case that keeps the placeholder. isEmpty must treat null and "" the same way the old one did. Otherwise the promotion dialog, which needs both promotion and promotionDesc to be non-empty, could appear or vanish unexpectedly. formatDateString must take source and target patterns in the same order as formatDate. formatYuanPrice must produce the same text as formatPrice, because it sits inside the mixed breakdown shown when the discount count is positive but below the seat count. ellipsize must cut at the same length.

Request 10051 and its planId and pin keys stay as they are; only the params type and the send call change. SeatPlanResponseHandler is passed through untouched, so I should confirm that sendMovieRequest accepts the same handler type. The other three fragments are part of the same move, and any further users of the old helpers still need a look before those classes can be retired.

A test should check several things. The seat plan request still goes out as 10051 with planId and the pin from the shared state. Showing the fragment sets the shared current-fragment field. The breakdown text matches for a promotion with a positive discount count, a zero count and a negative count, and also for no promotion. Malformed seat positions are still skipped. Names are still cut to 12 characters for the cinema and to 7 for the movie at widths of 480 or less.